In the live mode dialog, tapping the phone or equipment option crashes when no mode parameters were given to the dialog first. Choosing either mode should always work and report the picked mode to the listener, whether or not a parameters object was supplied in advance.

Both click handlers in LiveModeDialog set modeParams.mLiveMode, true for phone and false for device, and then pass the object to mListener.onLiveMode. Per the existing comment, the caller's shared ModeParams object is changed in place before the callback. Nothing stops the handlers running while modeParams is still null, and then the field write throws. Making modeParams a required constructor argument would change every caller. A guard that returns early would silently drop the user's choice. So I create a fresh ModeParams in each handler only when the field is null.

When a parameters object was supplied, it is still changed in place, so callers that share it behave as before. The comment needs to say that the object is created when none was set. I still need to check that ModeParams has a no-arg constructor and that a default instance is valid for the listener. A test should open the dialog without any parameters, tap each option, and check that onLiveMode receives a non-null object with mLiveMode true for phone and false for equipment. It should also check that a supplied object is the same instance that reaches the listener.